Across the app, lookups of plain views such as dividers still cast the result of findViewById to View, even though the call already returns a View. These casts add noise and draw lint warnings. They should be dropped everywhere so the view-lookup code is clean and consistent.

In this adapter's ViewHolder constructor, divider2 and divider3 are declared as View and assigned from itemView.findViewById with a (View) cast in front. findViewById returns a View, probably through a generic signature that infers the target type, so the cast does nothing at runtime. Lint flags it as redundant. I drop it on these two lines and leave the other lookups alone. relContent, linSection and the rest still cast to RelativeLayout or LinearLayout. Removing those casts is a separate, larger cleanup that needs each field type checked against its layout.

The same redundant pattern turns up in many other binders, adapters and fragments, including local variables like itemSep and v. The same goes for an unneeded cast on an adapter's getItem. I handle them all in one pass so the codebase reads the same way throughout. There is no behaviour change, so compiling cleanly and getting no redundant-cast warnings is enough to check.